The algebraic-extension part of the Example program works, but it is hard to read and repeats itself. It builds elements such as 1 + a, 3 and 2 + a in different ad hoc ways, and it prints each extension's header and the factored modulus separately. The generator-draining loop appears twice, and the symbol constructor is looked up twice. The root-finding demo only uses (x - 3)(x - a), so multiplicities above one are never shown. I want the part to read cleanly and to show each extension together with its factored modulus. It should also exercise a repeated root, and it should check that (a + 2)(a + 3) reduces to zero in F_5.

Right now algext builds the Symbol constructor closure inline twice, once for "a" and once for "x". It makes elements of E by hand at each site. For 1 + a it adds the constant 1 and monom. For 3 it goes through F's coerce and then E's coerce. For 2 + a in the F_5 case it repeats the same nested fn(WW, r.dom, "+", ...) call. Both factorModulus and the integerRoots/rationalRoots loop drive a generator by hand. They fetch the MultiRecord, call step!, check done?, and then read value. The two loops are near copies of each other. The caller prints the "E = ..." header and the "factor(...)" line for each extension, and it does so separately each time.

I want one small helper per repeated idea. In Extension, a plusA(k) method returns k + a. It coerces k through F into E and adds the monom constant. That covers a + 1, a + 2, a + 3 and the 3 + a used to build the root. A static generated(generator) helper in the utilities drains any generator into a list. It returns when done? becomes true after a step!, so that both consumers become plain for-each loops. The Symbol constructor is kept once as a Clos and called for "a" and "x". I could have written a higher-order helper that takes a callback per value. A list is simpler here, and these generators are small and finite.

The constructor is the natural place to print the extension, because every Extension shown goes through it. It prints "E = F_p[a]/(m), m = <factorization> over F_p". That means factorModulus has to be usable from the constructor. It calls showPoly and reads field, poly, modulus, f and p. Those must all be assigned before the println, so the println goes after dom and h are set. The caller then no longer prints the header or the factor line, and the F_5 block constructs r after the blank line so the output order stays sensible. In Java the placement of factorModulus inside the local class does not matter. I move it below showPoly so that it sits next to the other formatting code.

For the demo content, I move the degree/elements/knownIrreducible? line up to right after the extension is built. I relabel 1 + a as a + 1 to match how lift prints. I also print the inverse inline in the product check. For the roots I use (x - 3)^2 (x - a). The first factor is x - ((3 + a) - a), which puts plusA to use, and the square is taken with px's "^". This should report 3 with multiplicity 2, which the old polynomial could not show. In the F_5 case I print (a + 2)*(a + 3). With m = a^2 + 1 that product should reduce to 0. This makes plain why inv then raises ReducibleModulusException.

Edge cases: generated returns an empty list for a generator with no values. It calls step! before the first done? check, so the protocol stays exactly as it was before. The cast of each factor value to Record is the same one the old loop made. The integralValue and multiplicity closures can be looked up inside the loop. They cost little for a handful of roots, and that removes two locals.

To verify, I run the example and check the output. For F_7, the factor line should leave a^2 + 1 as a single irreducible factor, with no exponent shown. The integerRoots and rationalRoots lines should list 3 with multiplicity 2, and a should not appear because it is not in F_7. Evaluating m in E[x] at a should give 0. For F_5, the header should show a^2 + 1 split into two linear factors. (a + 2)*(a + 3) should print 0, and inverting a + 2 should still end in the ReducibleModulusException branch.